Returning to the promotions screen, or reloading it, makes the same sections show up again and again, because each new server response adds to what an earlier load already stored. Each load should show only the current sections. Work that finishes after the screen is hidden should not update it.

When the request succeeds, the code reads the "sections" array from "response_data" and appends each finished section to the shared static list Constants.genericPromotionModel. Nothing empties that list first. It is static, so it outlives the fragment, and every later fetch stacks a fresh copy of the sections on top of the old ones. I want to clear it right after parsing "sections" succeeds, and not earlier. If parsing throws, the last good data then stays in place, and the clear never races with the per-section appends that come after it.

The fragment already has an activityVisible field that is probably checked before async callbacks touch the UI. I don't see it being kept in sync with the lifecycle, so I'm setting it to true in onResume and to false in onPause, before super. I still need to check where it is read. A test should load the screen twice and assert that the list size equals one response's section count.